In the profile friends pager adapter, instantiateItem stores the exclusive end index it passes to addUsers in a variable called count. The name suggests a number of users, which makes the paging arithmetic easy to misread. It should read clearly as an end index, with paging behaviour unchanged.

instantiateItem computes a start and a second value that goes to addUsers. On page 0 the value is countPerPage + start - 1, so the info tile takes one slot. On later pages start is position * countPerPage - 1 and the value is start + countPerPage. Either way it is a position, not a quantity, yet it is called count. The followers adapter uses the same logic and is being moved to the name end, with a comment saying it is the exclusive end index for addUsers. I want the friends adapter to match so the two read alike.

I could instead make addUsers take a real count, but that changes its contract and every caller. Renaming the local to end is the smallest fix and changes no arithmetic. A test should check that page 0 and a later page cover the same index ranges as before. Whether addUsers clamps an end past the list size on the last page still needs a look; I am not changing it.